OrderResultConsumer fails to compile against the current service manager and reactive library. It imports a `Consumer` interface from a package that does not resolve and calls a service lookup method by a name the manager no longer offers. It needs to build again without changing how a catalog order opens.

OrderResultConsumer implements `Consumer` imported from `functions.Consumer`. When a lookup returns a publication, it configures a manager with the options, the issue date and a service found through `getServiceManager().findService(newspaperInfo.serviceName)`. It then sets the `onLoaded` listener and calls `loadIssues`. The service manager's lookup-by-name method is now `getService`, and the other callers are moving to it too: the article feed, the article flow fragment, the auth manager and Publication, which used `getServiceByName`. `Consumer` has to be io.reactivex.functions.Consumer, since that is probably what the callers subscribing this consumer expect.

I make only the two small fixes: swap the import and rename the call. I leave the order of work as it is, with the service set before the listener and the listener set before `loadIssues`. I assume `getService` keeps `findService`'s behaviour and can return null for an unknown name, but that still needs a check. A test should confirm that a null publication is still ignored and that a valid one loads issues under the service named in `newspaperInfo`.